The message helpers in ChatSDKUtil for internal message type, internal data and translated text are declared as extensions on Message inside the object. Callers must bring the object into scope to use them. They should be callable directly on ChatSDKUtil, with the message passed as an argument.

Right now getInternalMessageType, getInternalData and getTranslatedText are member extensions of the ChatSDKUtil object. Each reads metaValuesAsMap on the receiver. The first two return "" when their key is absent or its value is not a String. Because they are member extensions, a call site needs a dispatch receiver for the object as well as a Message receiver, so a plain ChatSDKUtil.getInternalData(message) style call does not work. I want them to be ordinary functions that take the Message as a parameter.

The smallest change is to give each one a msg: Message parameter and wrap the existing body in msg.run. The body keeps resolving metaValuesAsMap implicitly, and the key checks stay as they are. Because run is inline, the existing return statements still return from the function itself. Existing callers that use the extension syntax probably need updating to the argument form, so I still need to look for them. A test should pin down that each helper returns "" for a missing key and the stored string when it is present.